NotificationResetReceiver launches its background work through a lambda class with a generic, meaningless name (ActionSuspendLambda) that says nothing about what runs. Readers cannot tell what the receiver does on the IO dispatcher. The class should carry a name describing the notification-reset work, with behaviour unchanged.

NotificationResetReceiver, once the ioDispatcher is initialized, launches a coroutine on that dispatcher with CoroutineStart.DEFAULT. It passes the receiver, the type, the raw action, the pendingResult and a discriminator of 5 to ActionSuspendLambda. The name tells nothing about the job, and the same vague naming shows up in other places. SuspendActionLambda2 is used for share-card saving, mood seeding, style collection and user identification. I'm giving each of these a name that describes its work, so this launch gets NotificationResetTask. The class keeps the same constructor arguments, so the call site changes only in name.

The class probably still switches on its trailing int (5 here). I'm keeping that dispatch as it is rather than splitting it into separate classes, since that would touch every caller at once. The import has to change to match, and any other user of the old class name needs checking. If ioDispatcher is missing, the code still throws the uninitialized-property exception. A test should confirm that the receiver still hands type, action and pendingResult to the launched task on ioDispatcher, and that pendingResult is still finished afterwards.